Several local variables in UserProcessor have misleading names. The most visible is `mCurrUsr`, which uses the `m` prefix that marks fields in this codebase even though it is a local. Other classes have the same problem. Locals should get plain, descriptive names so the code is easier to read, and behaviour must not change.

In UserProcessor, both handleSwitchUser and the login-saving path fetch the current account with getUserInfo() into a local called `mCurrUsr`. The `m` prefix suggests a member field, and the abbreviated "CurrUsr" reads poorly. The name is local to each method, so renaming it to `currentUser` in both places is contained. It needs no changes to callers and leaves the logic alone. That logic is: the uniqueId equality check that sends "switch-user" success, and the condition that saves the token and userInfo when forceSwitchUser is set, when there is no current user, or when the uniqueId matches. The same cleanup applies to similar locals in other classes, such as the HTTP connection, preferences and network info variables.

I am keeping the change to naming only. I will not touch the null-uniqueId behaviour described in the existing comment, and I will not restructure the conditions. Doing so would mix a behaviour change into a pure rename. Because the variable is used only within each method, nothing else has to change. Existing tests for switch-user and login saving should keep passing unchanged. That is the check that matters here.